When credentials are updated, the role rules on credential type only look at the type in the incoming request. A user can therefore change a record whose saved type their roles don't allow them to edit, just by submitting a type they are allowed. The rules should also hold for the saved record's type.

The update path in CredentialsDaoImpl decides permissions only from entity.getType(). A user with "All" but not "SuperUser" is refused for LDAP, AD or CAPS. There is probably a matching rule just above that limits users without either role to "Generic". After that check it encrypts the secret, and for CAPS it also encrypts the access name. Because only the submitted type is checked, the saved row's type never comes into play. Sending a different type lets the call continue for a record the caller shouldn't touch.

I'll load the saved row with getMapper().selectByPrimaryKey when the id is non-null. Then I'll run the same two rules against its type and throw the same InsufficientPermissionsException, naming the saved type. I could instead forbid type changes altogether, but that would refuse edits that are allowed today. Checking both types keeps the current behaviour and closes the gap. A null id or a missing row skips the extra check.

Tests should cover these cases:
- An "All" user submitting "Generic" over a saved LDAP row is refused.
- A user without either role editing a saved non-Generic row is refused.
- A SuperUser passes.
- An update with no saved row behaves as it does now.